Several dashboard paths fail without any feedback. If the thumbs-up request for a popular question fails to parse or returns a server error, the spinner keeps spinning and the button stays disabled for good. If the upgrade-product lookup fails, or returns no data or an empty list, the progress dialog never closes and the user gets no message. A question with no liked-by list crashes when it is toggled. Inserting a header can also read past the end of a short list. Every one of these should recover cleanly and tell the user what happened.

In handleThumbsUpClick the adapter shows progressBarThumbsUpIcon, builds a DashboardParser with the position, the holder and the flag, hands the adapter-wide onAPIResponseListener to DashboardManager, and makes thumbsUpBtn unclickable. That listener's onAPIParsingException and onInternalServerError are empty, so on any failure nothing puts the button or the spinner back. The same empty callbacks also serve the upgrade requests, and the "get_upgraded_product_info" branch hides the progress dialog only when the product list is non-empty. An empty list, null data on a successful response, a parse failure or a server error each leave the dialog on screen.

For the thumbs-up path the failure callback has no holder, and requestCode does not say which row failed. I could keep a field for the last clicked holder, but several rows can have requests in flight at once. So I will wrap each request in its own small OnAPIResponseListener that captures the holder. Its success path passes straight through to onAPIResponseListener, so the existing handling and handleThumbsUpIconViewAfterClick stay as they are. Its two error paths hide the spinner, make the button clickable again, and then pass on to the shared listener. Capturing the holder has one risk: if the view is recycled before the error comes back, I re-enable the new row's button. That is harmless, since the button ends up clickable either way, and the success path already carries the holder through DashboardParser too.

For the upgrade path, the shared error callbacks will call hideProgressDialog and showShortToast with "Something went wrong. Please try again." When the list is empty, and when a successful response carries null data, I will hide the dialog and show "No Products To Upgrade". Null data is probably an empty result in practice, so the same message fits. The class doc and the inline comment need rewording to match. The host is still cast to BaseActivity, as the existing code already assumes.

handleThumbsUpIconViewAfterClick reads getLikedByUserIdsList and uses the result without a null check, although handleThumbsUpIcon accepts null. I will replace a null with a new ArrayList so that both methods treat it the same way. The model keeps a null list unless the later code stores the local list back. I still need to check whether it does, but the display is right either way.

The header insertion reads getItem(1) without checking the size. I will guard it with mDashboardItemArrayList.size() > pos and treat a short list as having no UpgradeCourse or NuuOfferCardData at that slot. The comparison is strict, so a list of size 1 gives null. I still need to check whether getItem itself bounds-checks, but the guard costs nothing.

Tests should cover these cases. A thumbs-up request ending in a parse error, and another ending in a server error, each leave the spinner invisible and the button clickable, and still reach the shared listener. A thumbs-up success behaves exactly as before. Toggling a question with a null liked-by list does not throw. An upgrade lookup that returns an empty list, or null data, closes the dialog and shows "No Products To Upgrade" without starting UpgradeCourseActivity. Upgrade errors close the dialog and show the generic message. Inserting into a one-item list does not throw.